When a variant-configuration dependency raises an error during evaluation, such as the VARIANTCONFIGURATIONFORMULA007 check, the characteristic table is left filtered to a single category type, or carries a restored filter expression that was never applied. After such an error, the document shows or works on the wrong subset of characteristic rows. The same stale filtering can also make the per-row category loop read the wrong rows. Whether evaluation succeeds or fails, the characteristic table should end up filtered exactly as it was before evaluation began, so that later edits and checks see the correct rows.

Today, several entry points in VariantConfigurationFormula follow the same pattern. They narrow the data table `dt` with a `CategoryTypeID` filter and call `filter()`. They then loop over dependency reference heads or grid rows, skip dependencies that are not released, and call `evalDependency`. After the loop they reset the filter to `primaryKey` and call `filter()` again. That reset is plain sequential code. If `evalDependency`, or `PP_Dependency.load`, throws, the reset never runs and the table stays narrowed to one category type. `MessageFacade.throwException` is exactly such a throw, and the error path inside dependency evaluation uses it deliberately. Validation errors are therefore an expected way out of these loops, not a rare one.

For those four loops, I'm moving the reset of `primaryKey` into a `finally` around the loop. The alternatives are catching the exception, restoring, and rethrowing, or restoring inside each error branch of `evalDependency`. A catch-and-rethrow would duplicate the restore code. Restoring at each throw site would tie the callers' filter state to the callee's internals. A `finally` covers the normal path, every thrown exception, and the `continue` for unreleased dependencies, all without changing control flow. The `addDirtyTableFlag("EMM_BillCharacteristic")` call stays after the try, so it still runs only on success, which matches the current behaviour.

Next is the error branch around line 714. Before throwing VARIANTCONFIGURATIONFORMULA007 it calls `dt.setFilter(sourceExp)` with a comment saying it restores the original filter, but it never calls `dt.filter()`. Elsewhere in this code, setting an expression alone doesn't seem to change the visible rows; every other place pairs the two calls. So the "restore" there is probably ineffective, and I'm adding the missing `filter()` so the intent of the comment actually holds.

Then there is the loop around line 781. It walks `dt` by index `i`, reads `CategoryTypeID` from row `i`, and applies a category filter. It leaves that filter in place until the "revert the filter" after the loop. If the row indexing follows the current filter, as it likely does, then every iteration after the first reads `i` against a narrowed row set. The loop bounds and the rows it looks at would then no longer match. Re-applying `sourceExp` and filtering at the end of each iteration keeps each pass starting from the same row set. I should confirm how `getLong(i, ...)` relates to the active filter, but restoring per iteration is harmless either way. The revert after the loop then becomes mostly a safety net.

There are edge cases to weigh. If `filter()` inside the `finally` itself throws, it would mask the original error. I accept that, because a failing filter is a more serious state anyway. Nested calls also matter. `evalDependency` may itself filter `dt` and restore `sourceExp`, so each level needs to restore what it captured, and that is the property I'm enforcing. I should also check the other callers of these entry points to see whether any of them relied on the narrowed state after an error. That seems unlikely.

A test should set up a configuration with at least two category types and a released dependency whose condition triggers VARIANTCONFIGURATIONFORMULA007. It should assert that the exception propagates and that afterwards `dt` shows the same rows it showed before the call. A second test should run the per-row category loop over rows from several category types and check that every row is visited with its own category type.